The app no longer compiles against the current version of the shared UI/strategies library. That library has renamed several constructor parameters and constants, and it now exposes some members as Java-style getter methods rather than Kotlin properties. The app's strategies factory still uses the old names and property overrides. It needs to build again against the library as it is now, and the home header, consent dialog and sign-in background must keep behaving exactly as they do today.

The factory overrides library configuration. `homeHeaderConfig` builds a `HomeHeaderConfig.Presets.Light` and passes `statusbarConfig = StatusbarConfig.noOverrides` and `buttonsConfig`. `consentDialogStrategy` builds a newsletter entry with `messageResId` and `isPre`. The sign-in config overrides a `background` property. The library has probably been moved to Java or regenerated, so these names no longer resolve. The constant is now `StatusbarConfig.NoOverrides`. The preset takes `statusBarConfig` and `getPointsButtonConfig`. `get` takes `newsLetter`, and `Newsletter.Enabled` takes `textRes` and `isChecked`. `DefaultSignInScreenConfig` exposes `getBackground()`, which I have to override as a function, because a Kotlin property override won't bind to a Java getter method.

I keep the values exactly as they are: the same drawables, the same string resource, and a newsletter that is pre-checked. Only the names and the override shape change. I should confirm that `isChecked` means the same thing `isPre` did, since a flipped default would silently change the consent UI. The same rename affects callers throughout the app: the `configTopBar` arguments, `BackButtonType.CustomBackButton`, `ProcessStatusModel`/`LottieAnimationData`, the bottom sheet listeners, and the `layoutId`/`uiEvents` overrides that become methods. All of those get updated alongside this file. A compile plus a quick check that the header, consent checkbox and sign-in background look unchanged is the main verification.